The section headers in the reading screens show the chapter's position in the list instead of the chapter's own number. A chapter whose number differs from its index gets a wrong label such as "1.2" instead of "2.2". Headers should show the real chapter number, joined with a dot to the section number.

Right now SectionTitleActivity builds the header index text from HeaderFragmentTest.position, a dot, and mSection.get(section).getNumber(). HeaderFragmentTest does the same with getArguments().getInt("position"). That position is the chapter's index in the list, not its number. The label is only right when the two happen to match, and the comment in the activity even describes it as "book position". The chapter objects in Utils.bookChaptersHtmlList already carry a getNumber(), so I can use the position as an index into that list and read the chapter's number from it. I'd rather reuse that value than add a new offset or a separate argument that could drift out of sync. Both places need the same fix, and the comment should describe the chapter number.

This assumes the position is always a valid index into bookChaptersHtmlList when the header is drawn. That probably holds, because the list is what drives chapter selection, but I should check it. Tests should pin the exact text: "2.2" for the fifth row in both the header list and the drawer. The seasons case should expect "2.1" rather than whatever position-derived value it expects now.